In the friends list fragment, the adapter for ordinary (non-expert) friends is named mCommonAdapter. Everything it feeds is called user: the data is mUserList, it comes from getUserList() in the response, and the expert side pairs mExpertAdapter with mExpertList. The odd name makes it harder to see which adapter goes with which list when reading the refresh, "more/less" toggle, click and delete code. Please rename the field so it matches the user list it shows. Behaviour must not change: same list view, same data, same toggling and deletion.

The fragment keeps two MyFriendAdapter instances. One is mExpertAdapter, backed by mExpertList. The other is mCommonAdapter, backed by mUserList. Both are created in initDate(), where each is given hiddenListValue(allList) over an empty list. mExpertAdapter is attached to mLv_expert and mCommonAdapter to mLv_common. When the network response arrives, mUserList is filled from getUserList().getItems() and pushed into mCommonAdapter. The tv_more2 click handler switches mCommonAdapter between the full mUserList and hiddenListValue(mUserList) and flips the label between "更多" and "收起". The item click on mLv_common and the delete dialog both read the UserInfo through mCommonAdapter.getItem(position).

Nothing is broken here. The problem is naming: "common" describes neither the data nor the API field it comes from. Every line that refreshes this adapter also touches mUserList, so a reader has to map the two names by hand. The expert pair shows the intended pattern, with the adapter name matching its list. I'll rename the field to mUserAdapter.

I could also rename mLv_common, and probably the matching mTv_more2, to the user wording. I'm leaving the view fields alone. mLv_common is probably bound to a layout id, and renaming it would spread the change into view lookups and possibly the layout XML. This task only asks that the adapter match its data. Keeping the scope to one Java field also means no other file has to change.

Every use of the field needs updating together, or the class won't compile. That covers the declaration, construction, setaDataList, setAdapter, the item-click lookup, the delete-confirmation lookup, both branches of the refresh after a fetch, the refresh in the second response handler, and both branches of the tv_more2 toggle. The field is private, so no other class can reference it, and a full rebuild will confirm nothing was missed. I should still search the project for "mCommonAdapter" in case a comment or a string mentions it.

The edge cases stay as they are. Both adapters still start empty. When the user is not logged in, no request is made and the lists remain empty until a later refresh. The refresh still checks the label text against "更多" to decide between hidden and full lists. Each getItem(position) call keeps the same position argument and the same cast. The rename must not swap anything between the expert and user sides: mLv_common must still get the user adapter, and the expert toggle must still drive mExpertAdapter only.

There is no logic to test beyond what exists, so a test should confirm behaviour is unchanged. With a logged-in session and a response holding both lists, the common list view should show the truncated user list. Tapping tv_more2 should show the full list and set the label to "收起", and tapping again should restore the truncated list with "更多". Tapping an item should open ChatActivity with that user's id. Confirming the delete dialog should delete the friend at the tapped position.